The plan-selection click handler in BindingClickListener sets option backgrounds through an unclear helper, f0.a_2.d_2.b. It also imports SharePostListener from a package that no longer matches where the listener classes now live. The click listeners and adapters should load drawables through the standard AndroidX API and import listeners from their shared location. That way the code compiles against the current package layout and is readable.

Right now, when the blue option is tapped, the handler highlights binding.blueOption with the blue-stroke drawable and resets binding.darkOption to the dark-navy stroke. It then binds the upgrade button to weeklyPlans.get(0). Both backgrounds come from f0.a_2.d_2.b(context, id), a helper whose meaning is unclear. The SharePostListener import points at callbacks. Other files are moving their listener imports to app.listeners, so this one should follow. Otherwise the import probably won't resolve once the old package is gone.

I'm replacing the helper with ContextCompat.getDrawable, which takes the same context and resource id and returns the drawable. I'm not writing a local wrapper, because ContextCompat is the standard AndroidX call. The same swap is going into ClickDispatcher, CollectionAdapter and PromptAdapter, and in CollectionAdapter ContextCompat.getColor also replaces the matching color helper. Behaviour should stay identical: the same drawables go on the same views, and the weeklyPlans.get(0) call is unchanged. It still assumes at least one weekly plan. Any remaining users of the old helper or the callbacks package elsewhere still need a look. A test should check that after a click the blue option carries the blue-stroke background, the dark option carries the dark-navy one, and the upgrade button reflects the first weekly plan.